The main screen misbehaves around the first-start permission prompt and the update check. Closing the activity while the prompt is still open crashes it. After the user answers, the update check can be started a second time. A storage permission the user has just denied is requested again straight away. The version check compares versions as decimal numbers, so 1.10 counts as older than 1.9 and no update is offered. An empty version file breaks the check instead of being treated as no answer. I want each step to run once, no crash on close, correct version ordering, and tests that keep it that way.

Today onDestroy in MainActivity always calls tileRendererManager.getTileRenderer().shutdown(). The manager probably only exists once loadMap has run, and that happens after permissions are granted. So if the activity is destroyed while the request is still pending, onDestroy dereferences null. The fix is a null check in onDestroy. The existing permission test can pin it cheaply: build and destroy a second activity before answering the first one's request.

The permission answer triggers a recheck that runs the same code as at start. That code requests permissions whenever any of coarse location, fine location or external storage is missing, so denying storage leads straight to a new prompt. I will add a permissionsRequested flag, set right after requestPermissions is invoked, and request only while it is false. The recheck still picks up whatever was granted, but it never asks twice. The same recheck reaches the update check, and updateChecker.execute runs unconditionally. An AsyncTask can run only once, so a second call throws if storage was already granted at start and the task already ran. Recreating the task would mean two network checks and possibly two dialogs. Instead I will execute only while getStatus() is PENDING.

In UpdateChecker, Float.parseFloat compares "1.10" as 1.1, which is below 1.9. That is wrong for dotted versions. I will split both strings on dots and compare the parts as integers, treating a missing part as 0, so "2" equals "2.0". A blank or non-numeric part gives a NumberFormatException, and a null version gives a NullPointerException. Both should return null, the same result a read failure gives. The UI then presumably shows its "Keine Internetverbindung" toast rather than failing. Each part gets trimmed, since the version file ends in a newline.

The tests should pin down several things. First, destroying an activity before the answer does not throw, and the map still loads afterwards. Second, with storage granted up front, answering the location request leaves a non-null getTileRendererManager() and no second execute. Third, with everything denied, granting location while denying storage leaves the last requested permissions identical to the first request, and the map still loads. Finally, an installed 1.9 against a served 1.10 shows the "Neues Update verfügbar" dialog, and an empty version file shows the toast.

These paths now load the map in tests right after the permission answer, so the Downloader probably needs a look. It lists outputDir without checking that it exists. Its wait loop can spin if the download thread ends before the loop checks isAlive. It also checks output.isDirectory() on a path that does not exist yet instead of e.isDirectory() on the entry, and it carries on after a stop. I will go over these as well.